The HTTP helper class has accumulated lint warnings and pre-generics style: header copying walks a raw Iterator with unchecked casts, one call spells out a fully qualified Build class, and a codec lookup loop keeps a local it never reads. I want this tidied so the code reads cleanly and compiles without these warnings. Request headers and codec reporting must behave exactly as before.

Today the request path copies headers onto the connection by pulling a raw Iterator from httpHeader.entrySet(), casting each element to Map.Entry and then casting key and value to String before calling setRequestProperty. I'll replace that with an enhanced for loop over Map.Entry<String, String>. That only compiles if httpHeader is declared as Map<String, String>, which I still need to confirm. If it is, the casts go away, and so does the Iterator import, which nothing else should be using. The existing comment says a null httpHeader throws and syncPost turns that into an ExecutionException and returns null. That stays true, because the for loop calls entrySet() on null just as the old code did, so I keep the comment.

In the codec report I'll write Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT. That assumes Build is already imported, which I need to check. In the encoder loop the local name from info.getName() is never read, so I'll drop it. Nothing here should change behavior. A quick test that the headers in the map reach the connection, and that the JSON still carries android_version, would pin that down.